The VPN connected, location and server list screens are marked as Hilt entry points, but injection is not wired into them, so they do not build or run correctly. Also, the connected screen ignores the transport flag its launcher sends.

VPNConnectedActivity, VPNLocationActivity and VPNListDetailActivity carry @AndroidEntryPoint but extend BaseActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass. It probably is not doing that here, so injection never reaches these screens. I'll make each one extend its generated Hilt_ base class, keeping the same binding and view model type arguments and the same ViewModel::class constructor argument. I'll also drop the BaseActivity imports, which become unused. The plugin could be enabled instead, but these activities are fixed one at a time. The Hilt_ classes must accept those generic parameters and constructor. The bare @AndroidEntryPoint may also need BaseActivity named as its value, so I still need to check that.

In VPNConnectedActivity, useUdp reads the boolean extra "useUdp" with a default of false. The activity that starts it probably puts the value under "START_VPN", so useUdp is always false today. I'll read "START_VPN" and keep the false default. The key still needs checking against every caller. A test should launch the activity with that extra set to true and assert that useUdp is true. It should also check that injection works in all three screens.